The phone-binding presenter methods have names and parameter names that don't match what they do. checkOldPhone actually binds a phone, and callers pass the verify code into a parameter called "uid". Rename them to match their real actions, with no change in behaviour.

In submitVerifyCode, flowType "3" calls presenter.checkOldPhone with the mobile, the code and "1". That method forwards to phoneApi.bindPhone, but its parameters are named mobile, uid and verifyCode, so the real verify code sits in "uid" and the literal "1" sits in "verifyCode". FlowType "4" calls checkNewPhone, which in fact calls phoneApi.checkVerifyCode. I could just fix the parameter names. But checkOldPhone checks nothing about an old phone, so I'll rename the methods to follow the API calls: bindPhone(mobile, verifyCode, force), checkVerifyCode(mobile, verifyCode, type), and changePhone in place of bindNewPhone. I'll also rename the callback flag from isLoading to isSuccess, since that is how it is used.

The argument order stays exactly the same, so this is a rename only. BindInputChangeVerifyFragment calls the same methods, including the dialog resubmit that passes "2", and it has to be updated at the same time. I still need to search for any other callers. A test should check that each flowType still reaches the same phoneApi method with the same arguments and the same view callback, showFailure or showWarning.